MIME parameter handling mangles non-ASCII values and produces malformed header text. A raw parameter value holding 8-bit characters is not re-read correctly in the declared charset, and fails outright when no charset was given. RFC 2231 percent-escaped values above 0x7F decode wrongly. When serialised, parameter pairs run together with no separator. Raw and escaped values should decode correctly, and serialised output should be a properly separated parameter list that other mail software can read.

Today the raw-value path in the getter treats each char as one byte by calling getBytes("us-ascii") and then builds a String in the constructor-supplied encoding. US-ASCII cannot hold chars above 0x7F, so every 8-bit char turns into a replacement byte and the charset re-read gets garbage. The RFC 2231 decoder has the same flaw: escaped values run 0–255 but go through getBytes("us-ascii") before the decode with this.charset. ISO-8859-1 is the encoding that maps chars 0–255 one-to-one onto bytes, so I switch both spots to it. The old comment also admits the constructor path has no null check on encoding. With a null encoding the String constructor probably throws, so when encoding is null I return the value unchanged rather than guessing a charset.

In toString(mode, encoding) the pairs are appended back to back. The javadoc even says "joined with no separator", and that output is not a valid parameter list. I add "; " before each pair except the first, by checking whether buf is already non-empty, and I update the javadoc. The STRICT and LOOSE branches stay as they are. Tests should check that a Latin-1-byte value re-read as UTF-8 decodes correctly, that a null encoding returns the raw string, and that %C3%A9-style escapes decode to the right character. A two-parameter list should serialise as "a=1; b=2" with no leading or trailing separator.